The production logger uses two shared static date formatters, one for timestamps in CSV entries and one for new log file names. When several threads log at once, these timestamps can come out garbled or wrong, and the call can even throw. This corrupts production logs and can produce strange file names. Concurrent logging should always give correct timestamps and file names.

The class keeps `fmt` and `fmtFile` as static formatters set to UTC. `setDataFormatter` creates them lazily when either is null. The file-name path calls `fmtFile.format(new Date())` and `getFixedPartEntry` calls `fmt.format(new Date())`, and neither call is guarded. These are probably `SimpleDateFormat` instances, which keep mutable internal state and are not thread-safe. Parallel calls can mix up each other's fields. The lazy init is also a check-then-act race, so two threads could each build formatters and overwrite one another.

The smallest fix is to take one lock for all of it. I'm making `setDataFormatter` static synchronized, so it locks on `ProductionLogger.class`. Each format call gets wrapped in `synchronized (ProductionLogger.class)`. Only the call that produces the string goes inside the lock. The CSV building and file handling stay outside it. Moving to `DateTimeFormatter` or a ThreadLocal would also work. But it would change how the formatters are built and shared, and the file name must keep its exact colon-free pattern. Per-call formatting cost is tiny, so contention shouldn't matter. Other places that read `fmt` or `fmtFile` still need checking for the same guard.

A test should run many threads that log entries and create files at once. It should check that every timestamp parses back with the same pattern and that no call throws.